The App Library goes stale. Its category folders are built once, saved, and read back on every later launch. An app installed afterwards never shows up in its folder. Apps the user hides in the hidden-apps picker stay in their folders. Apps moved back out of hiding don't come back. The folders should always match what is installed and visible right now. Installing a maps app should add it to the Maps folder. Hiding it should take it out, and a category left with no visible apps should disappear. Unhiding it should put it back.

Right now AppListLoader reads the hidden apps into AppConfig.recentApps, then checks whether AppConfig.hiddenApps is empty. If it is, it fills it from AppUtils.getCategoryApps. That function parses the "SAVED_CATEGORY_APPS_LIST" preference that saveCategoryApps wrote. So after the first run the App Library categories are a snapshot. The loader still clears and refills AppConfig.cachedItems from the package manager, and it reads the hidden list fresh. But the category folders never see any of that, because a non-empty saved list short-circuits the rebuild. This is why a newly installed app never reaches its folder, and why hiding or unhiding in the picker has no effect on the folders.

The cause is the cache itself. I could try to keep it and patch it: update the saved list on package-added broadcasts, on picker results, and on removals. That spreads the same grouping logic across several event paths, and the copies can drift apart. The simpler fix is to stop reading categories back at all. The loader already has the current visible app list, so it can start AppConfig.hiddenApps as a fresh empty list each time and let the normal grouping fill it from what it just loaded. The old comment about "built once and saved" gets replaced by one saying the categories are dropped because the library regroups the loaded apps. Then getCategoryApps has no callers. I'll delete it along with the odd-looking type-token import it used. saveCategoryApps still writes the preference. Whether anything else reads that key still needs a look before I decide whether the writer should go too. I'll leave it for now.

Edge cases to think through. A category whose apps are all hidden should vanish entirely, not linger as an empty folder. The existing test asserts the others category and the "LAUNCHER_ADS_CATEGORY" entry come first, then maps. Rebuilding each load shouldn't change that order, since it is the same grouping code as the first run. Probably the grouping skips empty categories already, because first-run behaviour never showed empty folders, but the test will confirm it.

The existing test, groupsAppsByCategoryWithMoreAppsRowAndReadsThemBackLater, asserts the read-back behaviour: it wipes state, restarts home, and expects the saved categories to come back. That half no longer holds, so I'll trim it to the grouping and "more apps" row checks and rename it groupsAppsByCategoryWithMoreAppsRow.

The new test covers the whole flow. It installs "com.example.trains" labelled "Trains", sets its category to CATEGORY_MAPS, sends ACTION_PACKAGE_ADDED and settles. The Maps folder should then hold exactly "Maps" and "Trains". Next it opens InsertHiddenAppsActivity, taps both rows in rvAllApps, and saves. The result has to reach home as the hidden-apps screen's result on request 3001, so I'll start that activity for result from home and feed the intent back through shadowOf(home).receiveResult. After settling, the Maps category should be gone from categoryNames. Then it reopens the picker, taps "Trains" in rvHiddenApps, saves, and routes the result back the same way. The Maps folder should then be exactly "Trains". A small folder helper will return a category's app names, or an empty list if the category is missing.

To reuse the row-finding logic, HiddenAppsTest.row needs to become public. The test file also needs imports for Activity, Robolectric, HiddenAppsTest and InsertHiddenAppsActivity.